The category fragments' static factory is called adjustBannerSize, even though all it does is return a fresh fragment with an empty arguments bundle. The name misleads anyone reading the setup code. The left fragment also wires up its two-level category list awkwardly: it passes the index, the current top-level name and that category's data separately instead of handing over the category model. I want the factories named for what they do and the list fed from the model.

Right now CategoryLeftFragment and CategoryRightFragment both expose a static method named adjustBannerSize that does nothing to any banner. After the PatchProxy check, it only builds a new fragment whose data arrives later through renderCategory. Anyone calling it would reasonably expect it to resize something. I'll rename both to newInstance, the usual Android idiom, and keep the PatchProxy bodies and their ids as they are. Every caller of adjustBannerSize, probably the activity or container that builds the two panes, has to switch to the new name. I still need to find those call sites.

In the left fragment's view setup, PSCTwoCategoryItemAdapter is built from the activity alone. setData is then given categoryIndex, getCurrentCategoryName() and getCategoryData(categoryIndex), three values all set by renderCategory. I'd rather hand the adapter the whole categoryModel once and tell it which index to show through notifyDataSetChanged(categoryIndex). That way the adapter resolves the name and sub-data from a single source. The adapter will also receive a LayoutInflater and an ImageLoader through its constructor instead of creating them internally.

The adapter's constructor, setData and an index-taking notifyDataSetChanged all have to change together. I also need to check how the adapter behaves when categoryModel is still null, or the index is out of range before renderCategory has run. A test should confirm that newInstance returns a fragment with an empty arguments bundle, and that the list shows the sub-categories for the selected index once data is rendered.